The task model still carries names from a traffic-violation record: plate number, car type, location, fine, phone, ID card, city. Task data is stored in these fields with no relation to their meaning. The task's end time sits in `location`, its address in `status`, its plan status in `phone`, and its visit codes in `city`. This makes the task detail screen, the list adapter, the parsers and the submit XML hard to read, and easy to get wrong when anyone edits them. The task object should expose fields named for what they hold. Every screen should keep showing and submitting exactly the same data as today.

Right now TaskReport is a violation-detail object that has been reused for tasks. GetTaskListRunnable maps each XML tag onto an unrelated setter. taskId goes to setOrderNo, taskTitle to setPlateNo, beginTime to setTime, endTime to setLocation, address to setStatus, planStatus to setPhone, taskVisitItem to setIdCard, and visitSummary to setName. TaskDetailActivity then reads these back through the same mismatched getters. The title comes from getPlateNo and the end time from getLocation. The address comes from getStatus, the customer name from getPayStatus, and the linkman from getDeadline. The spinner selection comes from Integer.parseInt(getPhone()). The submit XML puts getCarType into userId and getAmount into cusId. Nothing here is broken at runtime. The trouble is that every read depends on remembering which wrong name holds which value.

I'm renaming the model's fields and accessors to match the XML tags: taskId, taskTitle, userId, taskOwner, beginTime, endTime, address, linkmanId, linkman, customerId, customerName, planStatus, visitSummary, visitItem, visitCodes, plus startTime, overTime and planType. I'm doing a real rename rather than adding well-named aliases on top of the old accessors. Aliases would leave two names for one value, and the old ones would keep inviting misuse. The model is small and has few callers, so a clean rename is manageable. The class comment changes to describe a task (plan/visit) object.

This is a pure rename, so every call site must map one-to-one onto the old behaviour. In this activity the title, times, address, visit item, visit codes, customer name, linkman and summary keep their existing `"null"` string checks and `.replace(".0","")` trimming, only on the new getters. The status spinner still parses planStatus and subtracts one. The submit XML keeps its tag order and its htmlEncode calls, fed from the renamed getters. I need to check each pairing against the parser's tag-to-setter mapping so no field is swapped by accident. endTime and address are the ones most likely to slip.

The other call sites change in the same pass. TaskListAdapter reads begin time, end time, plan status and title. UnCompletedTaskHandler and CompletedTaskHandler filter on planStatus equal to "3". ReportCreator rebuilds the first six fields from a Parcel, so it needs the new setters in the same read order. I should also look at the matching write side of the parcelable, which probably calls the old getters, and at anything else that still uses the old names. The compiler will catch leftovers once the old accessors are gone.

There are some edge cases I must not change. getAddress, getCustomerName, getLinkman and getVisitSummary are compared to the literal "null" without a Java null check. Integer.parseInt on planStatus will still throw if the tag is missing. The adapter calls substring(5, 16) on the times. All of that stays exactly as it is; fixing it is a separate concern. The old model had some setter and getter pairs that didn't line up, such as getStatus with setFine. I need every new field to get both accessors wherever callers use them.

For a test, I'd feed GetTaskListRunnable's parser a sample taskList XML and assert that each getter returns the value of its same-named tag. I'd also check that the submit XML from TaskDetailActivity's builder, for a known task, has the same element values it had before the rename. A round trip through the Parcel creator should keep the first six fields intact.